The audio screens spell out the storage permission as a raw string literal, "android.permission.WRITE_EXTERNAL_STORAGE", every time they check it, ask whether to show the rationale, or request it. A typo in any copy would compile cleanly and silently break the permission flow, and the repetition makes the code harder to read and search. The permission should be named through the platform's own definition instead of hand-typed text, so the compiler catches mistakes. The behaviour users see has to stay exactly the same.

In Audio102618 the method that sets a track as a sound stores pendingRequestCode and pendingTrackIndex. It then calls ContextCompat.checkSelfPermission with the literal permission string. If the permission is not PERMISSION_GRANTED, it calls ActivityCompat.shouldShowRequestPermissionRationale with the same literal. Depending on that answer it either shows showPermissionDialog, whose positive button requests the permission with pendingRequestCode, or requests the permission straight away with requestCode. That makes four hand-typed copies of one string in this flow, and none of them are tied to anything the compiler checks.

The fix is to refer to android.Manifest.permission.WRITE_EXTERNAL_STORAGE. That means adding an import of android.Manifest and replacing each literal with the constant. I am not introducing a local constant or helper of my own. One option would be what Audio102627 already does, a local String variable, but that variable still holds a literal. The platform constant is the real source of truth, and using it keeps every audio screen uniform. The same replacement goes into Audio102656, Audio102652, Audio102626 and Audio102627 so the classes stay parallel. In Audio102626, ContextCompat is fully qualified as android.support.v4.content.ContextCompat, and that qualification can stay as it is.

The constant resolves to the same string value, so the granted check, the rationale branch, the request codes and the cancel path that sets pendingRequestCode to -1 all behave as before. onRequestPermissionsResult probably matches on the request code rather than the permission name, but I should confirm it has no literal of its own. I should also check that the manifest declares the permission. A test should pin down two things. First, with the permission denied and a rationale expected, the dialog appears and the positive button requests WRITE_EXTERNAL_STORAGE with the stored code. Second, with the permission already granted, the sound is set at once.